Several screens still build their empty or plain text values (error text, titles, descriptions) with the in-house AnnotatedText class, not the standard Compose AnnotatedString. The text APIs these values go to probably expect the standard type, so the two text types should not sit side by side. Every one of these places should use AnnotatedString, and the visible text must stay exactly the same.

In this file, both clear-input branches of the Function0 lambda do the same reset. They write a fresh q4.w_2(6, 0L, "") into textState, put an empty AnnotatedText("") into errorState, and then deal with clearState only when a provider is present. The only thing I need to change is the type of that empty error value, and the explanatory comment that names the class. The replacement is AnnotatedString with a plain String. I could add an adapter or a conversion helper, but constructing androidx.compose.ui.text.AnnotatedString directly is clearer, and the call sites are identical.

This is a mechanical swap of an import and its constructor. It covers the nav-bar titles, the top-app-bar title, the payment description cell and the sheet title in the other screens too. I still need to check whether anything reads errorState as the old type or casts it to it. A compile across the module should catch that. The provider and clearState logic stays as it is, including the rule that a state which is already null is not written again. A test should check that after the clear action errorState holds an empty AnnotatedString and textState holds the reset value.